Pressing Back while the text field has focus sends the pending input to the game more than once. It goes once from the pre-IME handler, and again because that handler also fires on key release and because the regular key handler fires for the same press. Each Back press should submit the text exactly once. Separately, removing the field from its window should no longer skip the framework's own detach handling.

The onKeyPreIme override today calls sendKeyEvent whenever the key code is KEYCODE_BACK, without checking the action. So a single press submits on ACTION_DOWN and again on ACTION_UP. The onKeyDown path also has a KEYCODE_BACK branch that calls sendKeyEvent. If the press reaches both handlers, that is another duplicate. I will restrict the pre-IME handler to ACTION_DOWN and have it record event.getEventTime() in a lastEventTime field. The onKeyDown Back branch then only fires when the event time differs from that recorded value. This keeps the onKeyDown path working for Back presses that never went through pre-IME, which is probably the case when no soft keyboard is showing. Removing that branch outright would break that case. The lastEventTime field has to be declared on the class. The stray event.getEventTime() call whose result is discarded seems harmless. I'm leaving it alone.

onDetachedFromWindow only logs and never calls super, so I'm adding the super call to let the framework tear down the view properly. A test should send a Back down/up pair through onKeyPreIme followed by onKeyDown with the same event time and check that sendKeyEvent runs exactly once. It should also check that a Back going only to onKeyDown still submits.